ProductAdapter's product photo loading calls unclear single-letter methods on the Picasso request builder and uses a project-local callback type. The result is hard to read and does not line up with Picasso's public API. Other screens are being moved to Picasso's standard builder methods and callback. I want the product list's thumbnail loading to use them as well, and its rating badge drawable to come from the same drawable resource holder the rest of the app now uses. Behaviour should stay the same.

Right now each product row loads its main photo through Picasso.get().load(url) followed by a chain of calls named k, a, l, d and g, finishing with an anonymous ImageLoadCallback. The names are unclear. Reading them against the same chains in the dialog and fragment work, k takes two dimension resource ids, so it is resizeDimen. The call a is centerCrop, l applies the RoundedCornersTransform, d sets the small placeholder as the error image, and g is into with a callback. The rating badge background is fetched from DrawableRes.ic_rating_percentage, while the other screens now read drawables from res.Drawables.

I am writing the chain with Picasso's own names, resizeDimen, centerCrop, transform, error and into, and making the callback a com.squareup.picasso.Callback. This keeps the same order and arguments. Renaming only the imports is not enough, because the single-letter methods would still hide what happens.

Two things must hold. First, resizeDimen has to take DimenRes.product_item_photo_size as a dimension resource id, not pixels, and centerCrop only works when a resize is also set, so the resize stays in the chain. Second, Picasso's Callback declares onError as well as onSuccess, so the error override in the anonymous class needs a look to make sure its signature matches. The badge tinting does not change apart from where ic_rating_percentage comes from.

A test should check two cases. When a row binds a product that has a main photo, the spinner should hide once the load succeeds, and the small placeholder should appear when it fails. The percentage badge should still render tinted with the colour for the score.